Settings changed from the storage screen go into a separate "storage" preferences file, so the rest of the app never sees them. For example, picking a quality there has no effect anywhere else. Entries saved from that screen should land in the app's shared settings so every part of the app reads the same values.

Right now StorageRepository.save opens the "storage" SharedPreferences on Dispatchers.IO and switches on the entry's value type. Null removes the key, Boolean, Int, Long and Float get their typed putters, and anything else is stored as a string. It then commits. That file is separate from the app's settings store, so a value like quality never reaches whoever reads settings. Adding another type branch won't help, because the storage file itself is the problem. I'll route the save through the GrabitApp container's settingsRepository with set(key, value) and drop the preferences code. That means AppHolder's app has to be cast to GrabitApp. The set call probably needs to handle each key, unknown keys and null values, so I still need to check how it maps them.

The existing test saves an arbitrary key "k" and checks the "storage" preferences, so it has to change with the code. I'll have it dispatch a real key, "quality" with 720, through TaskDispatcher. It should still assert that the pending state clears. Then it waits until settingsRepository.settings.first().quality reads 720, since the write is asynchronous. This pins the value to the place the app actually reads it from, rather than to a file.